Several providers cast the result of a `getInstance` call to a type it probably already has, for example `(ServiceHandlerFilter) DataQueueServiceFilter.getInstance(this)` in `StickerDataQueueProvider`. These redundant casts add noise, obscure the real types and keep otherwise useless imports alive. The wiring should read cleanly with no change in behaviour.

`StickerDataQueueProvider.createQueue` builds a `FilteringServiceHandler` from `DataQueueServiceFilter.getInstance(this)`, wrapped in a `(ServiceHandlerFilter)` cast, and from `getInstance(StickersServiceHandler.class)`. If `getInstance` already returns a type that can be assigned to `ServiceHandlerFilter`, the cast does nothing at runtime, and the import exists only for it. The same pattern probably appears in the other queue providers and in places that cast to `Clock`, `ExecutorService`, `ThreadUriFactory` and `AppVersionInfo`, so I'll drop those casts together for consistency.

The only risk is that some `getInstance` returns a broader type. In that case removing the cast breaks compilation rather than changing behaviour, so a clean build is the real check. Once the cast is gone, `ServiceHandlerFilter` becomes unused here and its import has to go with it. No behavioural test is needed. What should hold is that the same filter and handler still get wired into the queue.